On the home screen, the city that comes back from the device location fix is sent to the shop server to set the area. Chinese city names like 杭州市 are put into the request URL raw. They should reach the server intact, so the shop shows content for the right city.

In the location callback in HomeFm$3, the code takes location.getCity(), stops location updates, and builds the setlbs URL by appending the city straight after "city=". It then passes that URL to addSessionLinkGetRequestNoLoading. The city is Chinese text and can in principle contain spaces, '&' or other reserved characters. Left unescaped, it may be mangled or cut off by the HTTP layer, so the server never learns the real city. The fix is to percent-encode the value with android.net.Uri.encode before appending it. The base URL and the trailing "&session_id=" stay as they are.

Only the query value gets encoded, not the whole URL, so the existing separators keep their meaning. The callback HomeFm$3$1 still receives the raw city for display and local use. A test should feed a fix with a Chinese city and check that the request the server sees decodes back to exactly that name.